The drop targets that animate an item away (hide and delete) compute where the dragged view starts on screen in different ways. The hide target uses one DragLayer helper and the delete target uses another. The DragLayer API for "rect of a view relative to the drag layer" and for "animate a view across the drag layer" should be unified and consistently named. That way both targets start the fly-away animation from the same, correct position.

In HideDropTarget's drop animation, I build a `from` rect by calling `dragLayer.getViewRect(state.animator, from)`. I compute `to` with `computeDragRect` from the animator's measured size and the icon's intrinsic size, and derive `finalScale` from their widths. I then call `dragLayer.animateItem`, either once for the animator or once per child with a staggered delay, where only the last child carries `onComplete`. DeleteDropTarget gets its start rect through `getDescendantRect` instead. Two helpers for the same concept invite subtle position mismatches and make the DragLayer surface harder to follow. So I'm consolidating on a single `getRelativeRect`, and I'm renaming the animation entry point to `animateView` to match what it actually animates.

I'm choosing rename-and-consolidate over keeping aliases, so no stale call sites linger. That means every caller of the old names in the project still needs a look; other files probably use them too. The arguments, interpolators, durations and end-action handling stay exactly as they are, so behaviour should only differ if the two old rect helpers disagreed. A test should check that `from` matches the view's on-screen bounds within the drag layer for both targets. It should also check that `onComplete` still fires exactly once in both the single-view and multi-child paths.